Several test classes each clear lifecycle 2.3's static view-model factory by reflection, and each copy carries its own comment or none at all. The reset and its explanation should live in one shared place, so that every test starts from a fresh factory the same way.

In MainActivityTest.setUp, the code reaches into ViewModelProvider.AndroidViewModelFactory, makes the private sInstance field accessible and sets it to null. It does this because the factory keeps the first Application it saw. A device has one Application per process, but a test run has one per test, so a later test would get view models tied to a stale Application. The same two lines are repeated in ReadingRun, SwitchLangActivityTest and PronounceActivityTest. MainFragmentTest works around the problem differently: it builds a GameViewModel through the factory just to save settings.

I'll move the reflection into a top-level function in the com.ralrivan.engquiz test package and put the explanation in its doc comment. Each setUp then calls that function, and its ViewModelProvider import goes away. A shared JUnit rule would also work, but ReadingRun is not a test class, so a plain function fits every caller. MainFragmentTest should reset the factory too and save settings through SettingsStore. This change in behaviour needs a look: existing tests should still pass when run together in one process, not only one at a time.